The method that opens the notes, message, forum, chat-room and comment fragments builds each fragment's arguments in a local Bundle with unclear names like `b1` and `bundle1`. These sit right next to the incoming `bundle`, so a reader can't easily tell which Bundle is the one received and which is being handed to the new fragment. I'd like these locals to have clear names, consistent across every branch, with no change in behaviour. The same tidy-up is happening in other classes, and this file should match.

Each branch of this dispatcher works the same way. It reads values from the incoming `bundle`, copies them into a fresh Bundle, and passes that Bundle (or, in the forum and chat-room branches, the incoming `bundle`) to one of the `newInstance` calls on `TalbevelNotesFragment`, `TalbevelMessageFragment`, `TalbevelForumPostFragment`, `TalbevelChatModuleFragment` or `TalbevelCommentFragment`. The fresh Bundle is called `bundle1` in the teacher-note path and `b1` everywhere else. A name that differs from `bundle` by one character, or a bare `b1`, hides its role. This is the Bundle that becomes the fragment's arguments, and the name should say so. I'll use `fragmentArgs` in every branch, so the pattern reads the same wherever it appears.

This is a rename and nothing else. Every `putString` and `putBoolean` keeps its key and value, in the same order. The teacher-note path puts `courseId` twice with the same value, which does nothing harmful, so I leave it. The `newInstance` calls that took `b1` or `bundle1` now take `fragmentArgs`, so each fragment still gets exactly the arguments it got before.

Reusing one local name across branches only works if each declaration lives in its own block. The teacher-note Bundle is declared inside the `containsKey("noteIdString")` block. The other notes Bundle, the message Bundle, the forum Bundle, the chat-room Bundle and the comment Bundle each sit in separate branches, where `b1` was already declared more than once without conflict. So `fragmentArgs` will compile the same way. I still need to check that no enclosing scope in this method already declares a local called `fragmentArgs`, because that would be a redeclaration error. A field with that name would only be shadowed, which is harmless here, but I'd rather confirm there isn't one.

While renaming I noticed that the forum branch and the chat-room branch both fill their Bundle carefully and then pass the original `bundle` to `newInstance`, not the one they built. So in those two branches the new Bundle is never used, and the fragments receive the raw incoming bundle. A rename has to keep behaviour exactly as it is, so I won't change which Bundle those calls receive. After the rename, `fragmentArgs` is still built and ignored in those branches. I'll raise that mismatch separately so someone can decide which Bundle those fragments should really get. It shouldn't be buried in a cosmetic change.

Nothing outside this method needs to change, because the names are local. Other classes are getting the same kind of cleanup: argument Bundles in `newInstance` factories become `arguments`, and other vague locals get descriptive names. This file keeps the message, note and comment paths consistent with that. Any other files with the same patterns can follow separately.

A test should confirm that behaviour is unchanged. For each entry point, open the fragment with a known incoming bundle and check the arguments the created fragment receives. The keys and values should match the old output exactly. That includes the duplicate `courseId` in the teacher-note path, the `notesRefrenceFlag` boolean, and `userIdFrom` copied straight from the incoming bundle into the comment fragment. For the forum and chat-room paths, the test should record that the fragment receives the incoming bundle, so a later fix there is a visible, deliberate change. A clean compile of the project also confirms no scoping clash.